The sidebar renderer stores the column layout policies it gets from `RememberedPairKt.columnPolicy` in locals typed as a project-local `ColumnPolicy`. Other screens store the same kind of value as `ColumnPolicy`, `LayoutPolicy` or `PairState`. Each of these is a measure policy that gets handed to the Compose layout node, so the split naming keeps the code from lining up with the Compose UI layout contract and makes it harder to read and maintain. The sidebar's column layouts should type these values as the standard Compose measure policy, the same way the other screens are being aligned. Layout behaviour must not change.

In the sidebar renderer there are three places that build a column: the list scaffold, the fixed-width panel offset by 124 and sized to 238.28572 wide, and the item list. Each one calls `RememberedPairKt.columnPolicy` with an arrangement and an alignment and keeps the result in a local declared as `ColumnPolicy`. Two of them pass a `DividerStyle` built from `SidebarDimens.itemSpacing`, and one passes `LayoutUtils.top`. Right after that, each call site reads the compound key hash, takes the current composition local map and materializes the modifier. From there the policy probably goes on to the node-setting step. The declared type is the only thing out of line. What the column really is, for the layout machinery, is a `androidx.compose.ui.layout.MeasurePolicy`. Elsewhere the same role goes by other names, such as `LayoutPolicy` for box policies and `PairState` in the country card.

The fix is to declare these three locals as `MeasurePolicy` and add the import. I am not going to wrap or convert anything. If I kept `ColumnPolicy` and added casts at the point of use, the split naming would stay in place. The Compose interface is the type the node setter already expects.

One thing needs checking first: that `RememberedPairKt.columnPolicy` returns something assignable to `MeasurePolicy`. If its signature still says `ColumnPolicy`, I have to update it, or make sure `ColumnPolicy` is that interface. Other files in the same pass are making the same change for box and column policies and for remembered policy casts, so the project should settle on one type everywhere. Once that is done, I should also check whether any uses of `ColumnPolicy` remain. There is no new logic here, so the real check is that the code compiles and that the sidebar's layout stays the same: same item spacing, divider flag and start alignment. A screenshot or layout test of the sidebar would pin that down.